The JSON wrapper classes in com.garvolio.openx.json delegate to a fastjson copy under com.garvolio.openx.adapter. The rest of the project, including new Robolectric tests, uses the standard com.alibaba.fastjson library. The wrappers should sit on that same library so there is a single fastjson in use.

Today JSONObject holds a com.garvolio.openx.adapter.com.alibaba.fastjson.JSONObject. Its package-private constructor takes one. getJSONObject and getJSONArray unwrap results of that adapter type and wrap them in our own JSONObject and JSONArray. JSON and JSONArray do the same, and JSON also imports SerializerFeature from the adapter path. The new test host already imports com.alibaba.fastjson.JSONObject directly. So two parallel fastjson copies would coexist, with types that can't be passed between them.

The simplest fix is to point every fully qualified reference at com.alibaba.fastjson, keeping the wrapper API and behaviour otherwise as it is. The three wrapper classes reference each other's delegates, so all of them must change together or the constructors won't match. The build files also need a look: the real fastjson dependency has to be present, and the adapter copy can probably go. A test should pin down that parseObject and parseArray still round-trip and that nested getJSONObject and getJSONArray return wrappers, or null for missing keys.